In the PIN screen activity, the four input validators (validateCurrentPin, validateNewPin, validateConfirmPin and validatePassword) each keep their result in a local called `temp`. The name says nothing about what the flag means, so a reader has to trace every branch to learn that it holds whether the field passed. I want these methods to read clearly, with the result named for what it is. Behaviour must not change: the same error messages, the same focus-and-keyboard handling, and the same true/false return for each input.

Each validator reads its field's text, trims it, and checks it. On failure it sets an error on the matching layout, calls requestFocusWithKeyboard on the input and stores false in a local boolean. On success it turns the layout error off with setErrorEnabled(false) and stores true. The method then returns that local. validateNewPin also checks the length against minPinLength. validateConfirmPin checks that the confirm PIN equals the new PIN. The local is named `temp` in all four methods, which hides the fact that it is the validity result.

The fix is to rename `temp` to `valid` in all four methods and leave the logic alone. I could drop the variable and return straight from each branch, which would be shorter. But that reshapes the control flow, and I want a pure naming change that is easy to check by eye. The odd message wording ("PIN not less then", "Enter you pass", "Not match confirm PIN.") and the mixed tab and space indentation are also tempting to fix. I will keep those separate so the behaviour stays exactly as it is.

The local is scoped to each method, so nothing outside depends on its name and no callers need to change. I will still search the file for any leftover `temp` in these methods so none is missed. Because behaviour must be identical, tests should confirm that each validator still returns false, shows the same error text and requests focus for empty input. They should also cover a new PIN shorter than minPinLength and a confirm PIN that does not match, and check that valid input still returns true and clears the error.